The timeline zoom-in and zoom-out logic in the History class passes bare numbers to `setBase`. The period lengths in milliseconds (43200000, 3600000, `5 * 60 * 1000`) and the zoom-level indices 0 to 3 are scattered as literals across both directions. This makes it hard to see what each call means. It is also easy for a typo or a future change to make the two directions disagree. I want these calls to use shared, named values for each period length and zoom index. Zoom behaviour, and every value passed to `setBase`, must stay exactly as it is today.

Today the zoom-in branch steps DAY → HALFDAY → HOUR → 5MINS and the zoom-out branch steps back the same way. Each step calls `setBase` with a period name, "DAY", a new base, the previous base and an index. The half-day base is written as 43200000, the hour as 3600000 and five minutes as `5 * 60 * 1000`. The indices are 1 for HALFDAY, 2 for HOUR, 3 for 5MINS and 0 for DAY. Only the day base already has a name, `TIMELINE_BASE`. Each of the other values appears several times, once as the target base and again as the "from" base. Nothing in the code ties the 3600000 in one call to the 3600000 in the next.

I'll replace every literal with a named value: half-day, hour and five-minute bases, plus indices for day, half-day, hour and 5MINS. I'm reaching for a shared timeline constants holder rather than private static finals inside History. The zoom indices and base lengths probably matter to whatever draws the timeline too, so keeping them in one place beats duplicating them locally. I still need to confirm that holder exists and exposes these names, since I'm not planning to touch another file. I'll leave `TIMELINE_BASE` in place for the day base, because it is already a named field here.

The main risk is a value mismatch. `HALF_DAY_BASE` must equal 43200000, `HOUR_BASE` 3600000 and `FIVE_MINS_BASE` 300000. `INDEX_DAY`, `INDEX_HALF_DAY`, `INDEX_HOUR` and `INDEX_5MINS` must be 0, 1, 2 and 3. I'll also check the constant types match the `setBase` parameters, so there's no silent narrowing or widening, especially for the millisecond values. Nothing else in these branches changes. The `isMinusLeast`, `isOneHourToOther`, `isAddMost`, `isFiveMinsToOneHour` and `addOrMinusTime` assignments stay as they are, and so do the log messages.

A test should pin the constant values to the old literals. It should also drive a full zoom-in sequence from DAY to 5MINS and back out to DAY. At each step it checks that `setBase` receives the same period name, base, previous base and index as before, and that the period type ends up where it started.